Every screen now forces itself to stay awake while its content is shown, and nothing lets individual views react when the screen is paused or resumed. Views that depend on the screen's lifecycle, such as ones that play or animate, need to be told to pause and resume along with it. The screen should no longer be kept on regardless.

Today ActivityUtils.onResume calls setKeepScreenOn(true) on the content view when it is non-null, and onPause turns it back off. PActivity calls these helpers with the android.R.id.content view from onResumeContent and onPauseContent. So the only lifecycle behaviour a screen's content gets is keep-screen-on. No view inside the hierarchy learns that the screen paused, so anything holding resources or running work keeps doing it.

I plan to use the ActivityComponent interface from the unnamed package, with resume() and pause(). Both helpers walk the view tree recursively: when a view implements ActivityComponent it gets the call, and when it is a ViewGroup its children are visited in index order. A container that is itself a component is handled before its children. Both instanceof checks fail for null, so a missing content view is still ignored. I am dropping keep-screen-on completely; any screen that still needs it probably has to set it itself, and that needs a look. A test should check that a component nested deep in the tree gets exactly one resume and one pause when the activity goes through those states.